Two class names in the barcode locator point readers the wrong way. The class that holds the locator's threshold, dark and bright levels, bounds and status is called `Region`, although it is the engine's working state and not an area of the image. The fixed-point class with translation, linear and projective terms is called `CurvePoint`, although it is a perspective transform and not a point on a curve. Because of this, the sampling and inversion code is hard to follow. Each class should get a name that says what it is, with no change in behaviour.

The locator keeps its tuning values in a field `state` of type `Region`, which the constructor creates with `new Region(this)` and then zeroes through fields such as threshold, darkLevel, brightLevel, bottom, widthHint, spanX, spanY and status. Nothing about those fields is a region. They are running state that the engine owns. `CurvePoint` has its own header comment calling it a fixed-point perspective transform, with px0/px1 translation, pz0..qx1 as the linear part and qz0/qz1 as the projective terms. Its constructor starts from the identity, and it has `multiplyState` to compose and `computeCoefficients`, which inverts another transform through cofactors. The locator stores these in `gridMatrix`, `baseMatrix` and the `cellMatrices` grid, and builds new ones when it fits a quadrilateral with `combineStates` and when it scales and inverts before calling `TransformCache.resetRow`.

The problem is naming only. Someone reading `CurvePoint scaled` followed by `result.computeCoefficients(scaled)` would not guess that this is a matrix inversion. Likewise, `Region state` suggests geometry where there is only configuration and status. I want the types to describe themselves, so I am renaming them to `EngineState` and `PerspectiveTransform`.

I could instead leave the classes alone and add comments at each use, or rename only the locator fields. That keeps the misleading type name in every signature, and it is the type that shows up in `scoreCandidate`, `interpolateRows`, `prepareBinary` and the `TransformCache` loaders. A plain rename of the class touches more lines, but it is mechanical and changes no behaviour, so it is the cleaner choice. I will keep the method names (`multiplyState`, `combineStates`, `computeCoefficients`, `exportState`, `setFields`) and the field names (`qz0`, `qz1` and the rest) as they are for now. Renaming those would mix semantic edits into a type rename.

Each class file moves to match its new name, and its constructor is renamed with it. Inside the transform class, the parameter types of `copyFrom`, `multiplyState` and `computeCoefficients` change as well. `TransformCache` is affected in its static `cells`, `forwardCells` and `inverseCells` arrays, in the construction loops, in the scratch `scaling` instance, and in the signatures of `loadBaseCell`, `resetRow`, `loadForwardCell` and `loadInverseCell`. In the locator, every declaration and `new` changes: the fields, the locals in the fitting and sampling routines, the `cellMatrices` allocation loop, the `tmpMult` and `gtransform` temporaries, and the `curve` parameters. There is also a bare `new TransformCache()` followed by `TransformCache.resetRow(0, new CurvePoint())` during setup, and it must become the new type.

There are a few edge cases to watch. Java requires each public class to sit in a file of the same name, so the `EngineState` rename has to land together with its file move. Any leftover reference in files I have not yet gone through will fail to compile rather than misbehave at runtime, which is useful. Still, I need to search the whole project for `Region` and `CurvePoint`, because other files probably use them too. Reflection or string lookups by class name would not be caught by the compiler, so I should check for those as well. I do not expect any, but I want to confirm.

For tests, the goal is unchanged output. Running the locator on a fixed set of sample images before and after the rename should give identical decoded results and status. I can also add a small unit test on `PerspectiveTransform` alone: after `computeCoefficients`, `multiplyState` with the original should come back to the identity (within fixed-point rounding), and a fresh instance should equal the identity. That pins down the meaning the new name now claims.